The Javadoc comments on the tests in StaffChargesTest start with tags like "J11:" or "J13, J15:". The policy browser tests do the same with "Job 13:" and similar. These tags point at a job numbering that a reader of the test sources cannot look up. They also mean different things in different files, since "J13" and "Job 13" cover unrelated features. Each comment should describe its behaviour in plain words, with no job reference. That way the tests explain themselves and don't hang on numbering that is outside the code.

Right now each test in StaffChargesTest has a one-line or short Javadoc that opens with a job tag and then states the behaviour. Some examples: "J11: choosing tab 5 shows alice's charges of the 14 days from today, by quarter hour", "J12: Next and Previous move the grid by 14 days…", "J16: Delete removes the charges in the selected slots…". A few comments carry two tags, "J13, J15:". The part after the colon is already a complete description of what the test asserts. The tag adds nothing a reader can use without some outside list.

The problem is that this numbering is a second scheme running beside the code. PolicyBrowserTest uses "Job 13" through "Job 16" for policy-tab behaviour. StaffChargesTest uses J13 through J16 for charging and deleting. The two sets of numbers overlap but mean different things, which invites confusion. Whatever list the numbers came from, nothing in the test sources explains it. It will also drift as features change.

I could go the other way. I could keep the tags and standardise them, or add a reference to where they are defined. But that keeps readers tied to something outside the code, and the sentences already say everything. Dropping the prefix and capitalising the first word of what follows is the smallest edit that leaves every comment a readable sentence. I'm keeping the wording of each description as it is, since those descriptions match the test names and assertions, and rewording them risks losing meaning.

A few details need care. The multi-line Javadoc on the charge-storing test starts with "J13, J15: a charge on the selected slots…". Only the first line changes, and it becomes "A charge on the selected slots…". The continuation line stays as it is. The same goes for the multi-line comment in PolicyBrowserTest about machines highlighting make and delete rules. Some comments begin with a lowercase article, like "a click highlights…" or "the machine chosen in the tree…". Each of those gets a capital letter so it reads as a normal sentence. I also need to keep other numbers in these comments that are facts about behaviour, such as "tab 5" and "14 days". Those are not job tags.

This has to happen in both test classes, StaffChargesTest and PolicyBrowserTest, so that no job-style prefix is left in either. Other test classes may carry the same kind of tag. They probably should get the same treatment, and I'll search for "J" followed by digits and for "Job " at the start of Javadoc text to check. Nothing outside comments changes. The test method names, the setup helpers like store, reloadTab and waitFor, and the assertions all stay untouched.

There is no behaviour to test, because only comments change. What needs confirming is that the test classes still compile and that every test passes exactly as before. The count of tests and their names should stay the same. A quick read-through of the edited comments should confirm that each one still describes the assertions in its method.